On the push service details screen, if the detail request fails at the network level, the loading dialog stays up forever and nothing is shown to the user. The same happens when the response cannot be parsed. The dialog should close in both cases, and a network failure should show a short "no network available" toast, so the screen never hangs on a spinner.

In initView a ZLoadingDialog is created and shown, and the only place that dismisses it is at the end of the successful parse inside the sourcedetail callback. onFailure is an empty method, so an IOException leaves the spinner up with no feedback. Also, when a JSONException is thrown, the catch block only prints the stack trace, so the dismiss at the end of the try block never runs.

The fix is to make onFailure post to the UI thread, since OkHttp callbacks run off the main thread, and there dismiss the dialog and show a "当前没有可用网络！" toast. This needs the Toast import. In the catch for JSONException I also dismiss the dialog. I'm matching the same toast and dismiss pattern used in the sibling activities, not adding a shared helper for one call. I'll also update the comment so it says the dialog stays up until the request is answered or fails. A test should check that a failed request and a bad JSON body each leave no dialog showing, and that only the network failure shows the toast.